The menu code reads the per-driver stat tables and a few helpers through names that say the wrong thing. Arrays called colors and sizes actually hold driving figures: the simulation clamps against them, divides lane energy by one, and the rating screen ranks them. Driver names live in something called labels. A few input, clipping and loader calls are named after things they no longer do. This makes the tuning and rating logic hard to follow and easy to break. I want these references to say what the values are, with gameplay, ratings and drawing behaving exactly as they do now.

Right now MainMenu reaches into SceneRenderer for several parallel per-slot tables indexed by the current driver. In the lane-simulation loop, sizesA[n] is multiplied by the remaining value j. The result is capped above by sizesB[n] and below by sizesC[n], then scaled by speeds[n], the phase speed curve and the power value. Later, laneEnergy is divided by colorsC[n] to adjust the start penalty. findUnlockedLevel and getLevelValue map stat categories 0 to 3 onto colorsB, colorsA, sizesA and colorsC. The face-drawing code centres labels[n] under each portrait. None of these are colours, sizes or generic labels. They are a driver's speed, acceleration, durations, angles and name, and the misnaming hides what the tuning math means.

The cause is plain naming drift. SceneRenderer's tables are being given descriptive names: slotSpeed, slotAccel, slotDurations, slotTurn, slotBrake, slotTimes, slotAngles and driverNames. The table loader becomes loadSlotTables. Every reader has to follow, and this file is one of the main readers. The drawing and input side is also being gathered into Graphics as the single face for the off-screen surface and keys. Its key query is now keyPressed and its reset call is resetClip, which GameScene also uses in place of its old reset call. GameScene's decor placement is named placeDecor, and BlockFileReader's flag is initPending. So isKeyPressed, resetPalette, initRandomSprites and ready all have to be updated here too.

I'm doing this as a straight rename at every use site. I'm not adding accessor methods or wrapping the tables in a per-driver object. getLevelValue already acts as a small accessor for the rating categories, and findUnlockedLevel duplicates its mapping inline. Folding one into the other is tempting, but that is a behaviour-adjacent refactor. I'd rather keep this change purely nominal so any difference in play is clearly a mistake.

The main risk is swapping two tables by accident. The category order must stay fixed in both functions: 0 is speed, 1 is acceleration, 2 is durations, 3 is angles. In the loop, the upper cap must remain the table formerly called sizesB and the lower cap the one formerly called sizesC. The clamp order, the 21300 loop bound, the 2000 and 190000 multipliers, and the divide by 45 all stay untouched. The slotAngles divisor also stays the same table, so any zero entry behaves as before. The order at startup must not change either. That means loading the menu resources, then the slot tables, then the clip reset, then the save load, with initPending set before runScene(0).

Beyond this file, SceneRenderer must actually declare the new names, and Graphics must expose keyPressed and resetClip. I need to sweep the whole project for leftover references to the old names, since anything missed fails to compile. That failure is at least loud. The sweep should also check that no other caller still relies on the old palette-reset meaning.

Compiling is the first test. Beyond that, I'd pin down that for a fixed driver index and power level, the simulated n2 and n3 values are identical before and after. getLevelValue should return the same number for each category and driver. findUnlockedLevel should pick the same category from the same start index. The driver-selection screen should show the same name under each face.